Fragment argument keys such as "TeamNum", "EventWeek", "DistrictNum" and "FragmentTitle" are typed as raw strings, separately in every fragment that reads them and every factory that writes them. A typo or mismatch silently gives null or 0. These keys should come from one shared place.

EventListFragment reads its arguments in onCreate using string literals: "TeamNum", "EventWeek" and "DistrictNum". Its title getter does the same with "FragmentTitle". The separator type is the exception, because it already uses the class's KEY_SEPARATOR_TYPE. The same literals are repeated in TeamInfoFragment, TeamAtDivisionFragment, MatchListFragment, AwardsListFragment and in factories like SpyderEventListFragment. If a writer and a reader disagree, Bundle.getString returns null and getInt returns 0, and nothing signals the problem. SpyderEventListFragment, for example, writes the separator type under a "ShowSeparatorType" literal while the reader uses KEY_SEPARATOR_TYPE. Whether those two agree depends on the constant's value, and the factory should simply use the same constant.

These keys are shared across several fragment classes, so I am putting them in the project-wide Constants class rather than adding per-fragment statics. KEY_SEPARATOR_TYPE is specific to event lists, so it stays local. I need to make sure Constants is imported where it is used. Every writer of these bundles has to switch to the constants too. A test should build a fragment through a factory and check that the title, week, district and separator type read back unchanged.